When the HTTP client sends a request through the non-POST branch, the parameters passed in are silently dropped and only the bare URL is requested. The server therefore never receives filters or identifiers for these calls. Those parameters should be sent as URL query parameters so that these requests carry the same data a caller supplies.

In the else branch, the request is built with Ion.with(context).load(fullUrl) and goes straight to logging and asJsonObject(). The params JsonObject that the other branch probably puts into a body is never used here, so every key the caller sets is lost. The fix is to keep a reference to the request builder, iterate params.entrySet(), and call addQuery for each entry before the existing chain continues with setLogging, asJsonObject and the callback. Building the query through addQuery lets Ion handle encoding, which is simpler than concatenating strings onto fullUrl by hand.

Values need care. A JsonPrimitive should go in through getAsString so strings do not end up wrapped in quotes. Arrays, objects and JsonNull go in through toString and are sent as raw JSON text, since a query string has no natural form for nested data. This needs imports for JsonElement and Map, and Builders must already be imported. A test should check that string and numeric params appear unquoted in the query, and that a nested object is serialized as JSON.